The bold-plus-italic label round trip through every handler in XGMLIOHandlerTest.HANDLERS is tested on its own in HierarchyAndLabelParserTest, a class otherwise about hierarchy and flat GML parsing. It belongs with the other label-styling checks in the XGML handler test, so each handler's combined font style is covered once, in one place, and the hierarchy test stays focused.

Right now boldItalicLabels in HierarchyAndLabelParserTest loops over XGMLIOHandlerTest.HANDLERS. For each handler it builds a one-node Graph2D with a default label set to BOLD | ITALIC, round-trips it with XGMLIOHandlerTest.roundTrip, and asserts that the style survives. That depends entirely on XGMLIOHandlerTest's helpers and has nothing to do with hierarchy parsing. XGMLIOHandlerTest already builds a richly styled graph, including a free NodeLabel passed through style(free, "free"). Setting Font.BOLD | Font.ITALIC on that label folds the combined style into its existing coverage, and it also exercises an extra label rather than only the default one.

So I delete boldItalicLabels and, with it, the Font and YLabel imports that nothing else here uses. The XGMLIOHandlerTest import stays for now, but whether anything remaining in this class still needs it is worth a check. Before I delete, I need to confirm that the XGML test compares font styles after its round trip, probably via style(). Otherwise the combined bit pattern would go unverified and the move would lose coverage. That is the case this test has to pin down: both style bits together, not each one alone.